Several screens attach each tweet's author (and each retweet's retweeter) by scanning the fetched profiles, but each copy of that scan compares user IDs slightly differently. The same tweet can end up with or without a profile depending on the screen. One consistent author lookup is wanted everywhere.

Here, once every lookup has completed (when `lstOfTweetsIDs.size()` equals `users.size()`), each tweet walks the whole `users` list. It skips nulls and calls `setProfile` for every user whose ID equals the tweet's original `getUserID()`. It never stops early, so the last match wins. The comparison is written from the tweet's side, so a null author ID would throw. The same loop is copied across the presenters with differences. Some compare from the profile's side, and `ProfilePresenter` and `OtherProfilePresenter` use `equalsIgnoreCase` for the author lookup where every other comparison, their own retweeter lookups included, uses exact `equals`.

I'm replacing each copy with a single call, `Utils.profileOf(users, id)`, that returns the matching profile or null. A tweet without a match keeps no profile, as it does now. I still have to settle which case rule the helper uses and how it treats a null ID, and make sure every caller, including the retweeter lookups, imports `Utils`. Tests should cover:
- profiles arriving in any order
- null entries in the list
- a missing author
- IDs that differ only in case